When the cloud event list is filtered, type 101201 events for devices that are not picture doorbells are removed, but the loop still tags and may buffer those removed events. Separately, when the image query returns an empty list, the waiting image callback is never told. That leaves callers hanging. Removed events should be fully skipped, and an empty image result should still reach the pending callback.

In the event loop, the iterator removes a 101201 event when the device type is not PICTURE_DOORBELL. Nothing stops the loop body there, so the code after the removal runs on an event that is no longer in the list. That code tags the event and may buffer it. The smallest correct fix is to move to the next event right after `iterator.remove()`. The other option is to wrap the rest of the body in an else, but that adds nesting. The existing comment describes the missing continue, so it has to be reworded to match. The per-event device-info lookup stays as it is.

In `onSuccess` for images, an empty list returns before anything reaches `pendingImageCallback`, so whoever is waiting never finishes. I'll pass the empty list to `pendingImageCallback` before returning, with a null check because the callback may not be set. Tests should check two things: a removed 101201 event is neither tagged nor buffered, and an empty image list still reaches the pending callback exactly once.